In the forced-logout activity, the call that performs dependency injection reads as a generic Dagger utility. The injection call should be renamed so it says it injects an activity, and onCreate should behave exactly as it does now: injection still happens before super.onCreate, so the stores are set before anything can read them.

ForceLogoutActivity calls AndroidInjection.inject(this) at the start of onCreate, before super.onCreate and overridePendingTransition(0, 0). The comment there says this order matters, because the stores must be set before anything reads them. I only want the name to say what the call does: inject this activity. An import alias, ActivityInjector, does that without adding a wrapper function or a new class. The call then becomes ActivityInjector.inject(this), and the bytecode stays the same. A wrapper would add a place where the call order could drift. Other files are getting similar import aliases, so this matches them.

The call stays in the same place, before super.onCreate. I need to check that AndroidInjection is not used anywhere else in this file under its old name, because the aliased import makes that name unavailable. No new test is needed. Existing tests that start the activity, if there are any, should still show that injection completes before the LOADING-logout check runs.